The bottom target item in the share sheet builds its 3dp vertical padding through opaque helpers (PaddingKt.j, Nx.j) that are hard to read, and the file relies on types it never imports. The padding call should be readable and the file self-contained, with the item rendering exactly as before.

BottomTargetItem implements Function3 and calls ShareSheetKt.targetButton with a modifier from androidx.compose.foundation.layout.PaddingKt.j(Modifier.Companion, 0.0F, Nx.j(3), 1, null). It is unclear what j does and what Nx.j(3) produces. The doc comment says the intent is 3dp of vertical padding, so I route the call through UiCompose.paddingHVDefault and pass 3f directly. The argument shape stays the same: horizontal 0, vertical 3, mask 1 (probably marking horizontal as defaulted), and null. The file also uses LazyItemScope, Composer, Modifier, Unit and Function3 without imports, so I add those.

The same cleanup applies to BottomHeaderItem, TitleContent and PaddingContent, and ShareSheetKt gets similar work, so all of them should follow one pattern. I still need to check that paddingHVDefault treats its float as dp the same way Nx.j did. The changed-flag 24576, the skip check with mask 81 against 16, and the argument order stay as they are. A test should confirm the rendered button still gets 3dp of top and bottom padding and no horizontal padding.